The house-placing procedures pass no-op vertical offsets such as `y - 0` or `y + 0` (and `x - 0`, `z - 0` for the small castle) when they work out where a structure goes. These read as if they meant something and confuse readers. Remove this noise and keep every placement exactly where it is now.

SavannaBTypeProcedure places the savannabtype template with `BlockPos.containing(x - 4, y - 0, z - 4)` as both the position and the pivot. Its comment has to explain that `y - 0` equals `y + 0`, which shows the zero offset only causes confusion. Subtracting zero from a double gives the same value, so BlockPos.containing still floors x-4 and z-4 and keeps the height at y. Writing plain `y` therefore changes nothing at runtime. I also merge the comment into one line that still gives the floored-corner example, x=8.9 gives 4.

The same pattern appears across the sibling procedures, in both the `y + 0` and `y - 0` forms. SmallCastle also has `x - 0` and `z - 0`. I clean all of them in the same pass so they stay consistent, and leave the real offsets such as `y - 1` and `x - 8` alone. A test would check that the computed corner is unchanged, for example that (8.9, y, z) still gives x=4 and that the height still equals floor(y).